The processing tab of the order history can't show product thumbnails or count ready items. The order model it reads drops the order's line items. Orders should carry each line's image and delivery status, so the list can show pictures and which lines are ready.

Today SimpleOrder keeps only the order number, submission time, payment total and status. Its from() mapper ignores any line items on the API order, so the processing view holder has nothing to show. The API model now exposes line_items, and there is a SimpleLineItem built from each API LineItem. That carries the variant image, falling back to the product's main image, plus an OrderDeliveryStatus. I add a nullable lineItems list that defaults to null, so existing constructor calls still compile. I fill it with mapNotNull, which skips entries that map to null.

For "ready" I count only InDelivery and ReadyForPickUp. Those are the two statuses the order detail shows with the ready icon. I'll keep the matching note that this needs review. I filter over lineItems.orEmpty() so a missing list yields an empty result rather than a crash. A test should check that both statuses are counted, other statuses are excluded, and null lineItems gives an empty list.